The socket code is full of deprecated boxing idioms. It builds bytes with `new Integer(x).byteValue()` and `Integer.valueOf(...).byteValue()`, switches on `Integer.valueOf(byte)`, and compares boxed values against literals. The compiler flags these constructors as deprecated, and each one allocates or boxes for no reason. The code is also hard to read, because the intent is just "this int as a byte". I want the mock server's request handling and the client-side frame building expressed with plain primitives. Every byte that goes over the wire, and every reply for every group and subcommand, must stay exactly the same.

In `SocketServerService` the request handler reads the group from `byteIn[6]` and the subcommand from `byteIn[7]`. It first normalises the subcommand, so groups 0 and 1 map 0 to 0x10, and groups 2 and 3 map 1 to 0x11 and 2 to 0x12. It then switches on the group again to build `bytesData`. Both switches wrap the byte in `Integer.valueOf`, and every subcommand test in the second switch does the same before comparing with 0x10, 0x11 or 0x12. The payload builders fill `bytesTmp` with `new Integer(getRandomNumber()).byteValue()` or `Integer.valueOf(getRandomNumber(n)).byteValue()`. The "none" marker for byte 3 in group 3 is `new Integer(0xFF).byteValue()`.

None of this boxing does anything. A `switch` on an `Integer` just unboxes to an int, and a `switch` on a `byte` widens it to int, so the case labels 0 through 3 match the same values either way. In `Integer.valueOf(byteIn[7]) == 0x10` the compiler unboxes because the other side is an int literal. It is a numeric comparison, not a reference one, so a bare `byteIn[7] == 0x10` promotes the byte to int and gives the same answer. That also holds for a negative byte, which sign-extends identically in both forms. `Integer.byteValue()` is defined as a narrowing conversion, so `(byte) getRandomNumber()` yields the same bits. That covers the 0..99 range, the `getRandomNumber(n)` results, and 0xFF, which becomes -1 either way.

I could turn every `Integer` local into `int`, including `iTmp` and `iCAT` in group 3. Those still call `byteValue()` and take part in comparisons like `iCAT == 0` and `iTmp < 6`, which unbox correctly today. I'll keep this pass to the deprecated constructors and the pointless `valueOf` wrappers, so the change stays mechanical and easy to review. Those locals can be tidied separately if wanted. Another option is to suppress the deprecation warnings, but that leaves the allocations and the noise in place.

Edge cases are mainly about sign. The marker 0xFF must still go out as -1. Any future subcommand constant of 0x80 or above would not match a signed byte in a bare comparison. That was equally true before, because the boxed form compared the same sign-extended int, so nothing regresses. The 0x11 and 0x12 labels are positive and unaffected. The normalisation step writes `(byte) 0x10`, `(byte) 0x11` and `(byte) 0x12` back into `byteIn[7]`, so the later checks see exactly what they did before.

The same idiom appears on the sending side, so I'll fix it there together. `TCPClient`, `SendCommandToSocketServer` and `SendCommandToSocketServerFragment` build the 0x01, 0xFF header with `new Integer(...)`, and these become literal or cast array entries. The elapsed-time `Long`s become `long`. The routing `command` is read without `Integer.valueOf`. In `TCPClient` the unused `iCommand` can go. The fragment's GPU "none" check currently compares against `new Integer(255).byteValue()` and becomes `(byte) 255`; its comment needs rewording to match. `TunerFragment` builds its profile and colour theme bytes the same deprecated way. Unused `width` locals and a redundant `(int)` cast can go while I'm there. Other usages elsewhere in the project probably exist and still need a look.

A test should drive the server with each group and subcommand combination and check the replies. Group 0 with 0 or 0x10 should return the "GTX 970M" text. Group 1 should give the 12-byte block followed by "Balance;…". Group 2 with 1 or 0x11 should give nine bytes plus the profile string, and with 2 or 0x12 the single byte 0x01; group 3 gives four bytes for 1 or 0x11 and the single byte 0x01 for 2 or 0x12. The test should also assert that the client frame for command {1, 0} is exactly 01 FF 00 00 00 08 01 00, and that a received GPU byte of 255 still shows "none".